When a recharge opens straight into a specific channel, the channel screen probably does not get the layout that channel's factory specifies. The layout id goes into the fragment arguments under a key that looks like the name of a constant written out as text, not the key the pay fragment reads. Channel screens should render with their factory's layout. While touching this code, the bare status code 1 and the bare "pad" source string should also be replaced by the project's named values, so they cannot drift from what the rest of the SDK expects.

In ApiRecharge, when a channel id is given and its factory is found, the code calls order.withChannel, puts factory.channelLayoutId() into the args Bundle and selects ChannelFragment. The key it uses is the string literal "AbsPayFragment.KEY_FRAGMENT_LAYOUT". That is the source name of a constant, not its value. Unless AbsPayFragment happens to define the key as exactly that text, the fragment probably looks up a different key, finds nothing and falls back to a default layout. I'll confirm what ChannelFragment or AbsPayFragment reads. The fix is to import AbsPayFragment and pass AbsPayFragment.KEY_FRAGMENT_LAYOUT itself, so writer and reader share one definition. Copying the constant's current value into ApiRecharge would only recreate the same drift.

The same file sets new OrderStatus(1) in three places: the initial status, and the two onFinished callbacks that create a fresh OrderModel. Each sits next to status_cancelled_details, and the comment calls code 1 the cancellation code. I'll use GiabResult.CANCELLED in all three. YoubiImpl already records cancellation with GiabResult.CANCELLED, and ChannelDialog's close path moves to it as well, so the SDK should read one value everywhere. I'm assuming CANCELLED equals 1 today, which the "code 1" comments suggest but I still need to verify. If it doesn't, behaviour would change, not just naming. The same goes for forcing pad orders to "pad": it becomes GiabProvider.SRC_PAD, and that value must stay "pad".

Other files need the same cleanup. ChannelDialog's memo key should come from TabPadFragment.KEY_COMMODITY_ID, and YoubiImpl's URL, stat strings and captcha code should use named values. A test should start the direct-channel path and check that the Bundle holds channelLayoutId() under AbsPayFragment.KEY_FRAGMENT_LAYOUT. It should also check that closing before paying still reports the cancelled code with the cancelled details, and that pad orders still reach the provider with source "pad".